When a knight sets out to attack a building whose column lies across the map's horizontal wrap from its own building, the row offset it is given comes out one row off. Map positions are linear, so a column step past the edge also moves a row. The knight must be aimed at the right tile so attacks across the edge work.

In the attack setup in GameContext, dx is the shortest signed column delta between the knight's building and the target: the raw difference is shifted by half the width, masked to the width and shifted back. dy is worked out the same way from the rows alone. The knight is then given dx and dy through setTagA, setLowC and setLowD. That is fine in a true torus. But positions here are linear, so stepping a column past the map's edge carries into the next or previous row. When dx is the wrapped value, to[0]-from[0]-dx is plus or minus the width, and the row delta the knight needs is off by that carry.

I take the carry as that difference divided by getWidth(). It is -1, 0 or 1, and 0 when nothing wraps, so the normal case is unchanged. I add it to the row difference before the same masking, which keeps dy within the half-height range. A test should run a real attack. The MilitaryTest harness can start a computer opponent as player 1 and send an AttackTargetMessage at its castle, then check that a defender comes out and fights.